WineryDetailAdapter depends on helper and infrastructure classes that are being consolidated elsewhere in the codebase. It uses ExploreResultMapper for the market-type check on vintage prices and VivinoDatabaseHelper for winery lookups. It pulls ErrorReporter and BaseAdapter2 from the old app.errors and app.recycler packages. It gets the winery marker drawable through the opaque h.a_2.b helper. Sibling adapters and the map fragment are moving to the consolidated locations at the same time. This adapter has to follow them so the project still compiles and the winery price display, map marker and stats behave exactly as before.

Today the adapter binds a vintage's price as follows. If there is no PriceAvailability or no currency, textView2 is shown. Otherwise it asks whether a market price exists and whether its type is in ExploreResultMapper.marketTypes. If not, it falls back to the median price. When the map is ready, it builds markerIcon by passing the result of h.a_2.b(fragmentActivity, R.drawable.ic_winery_32dp) to IndicatorRatingBar.getBitmapFromVectorDrawable. While a holder is created, it synchronously loads the Winery through VivinoDatabaseHelper.getWineryDao2().load(wineryId). A null result leaves the name null and every stat hidden.

The need is purely structural. The market-type set now lives on PriceAvailabilityHelper. The database accessor is DatabaseHelper in the database package. ErrorReporter moves to reporting, and BaseAdapter2 to adapters. ExploreResultsAdapter and SuperCardAdapter make the same swaps, so leaving this adapter on the old names would likely break the build once the old classes go.

For the marker drawable, I considered inventing a local wrapper. Instead I call androidx.appcompat.content.res.AppCompatResources.getDrawable directly, because GoogleMapFragment now loads the same ic_winery_32dp icon that way. Using the same call keeps both marker paths consistent and drops a helper whose purpose is unclear. I use the fully qualified name inline rather than adding an import; either would work.

Everything else stays put. The null checks on priceAvailability and its currency, the market-price condition, the median fallback, and the null handling on loadedWinery keep the same shape. Only the owning class of marketTypes and getWineryDao2 changes. I still need to confirm a few things. PriceAvailabilityHelper.marketTypes should hold the same market types as the old set, or the price view would switch between market and median display. DatabaseHelper.getWineryDao2 should return the same DAO. The relocated ErrorReporter and BaseAdapter2 should expose the members this file uses. The drawable may be null if the resource fails to resolve, and getBitmapFromVectorDrawable receives whatever comes back. That was already true before, so I leave it alone.

A test should pin down the price branches: no price data shows the fallback view, a market price of a listed type goes down the market path, and an unlisted type with a median shows the median. It should also check that a winery id which loads nothing leaves the stats hidden, and that map setup still produces a non-null marker icon.